PlaylistTest starts the home screen before each test and never closes it. Under Robolectric that screen and its fragments stay alive after the test ends. Its drawer and store pages keep reacting to the app's broadcasts, so they can change shared app state underneath whichever test runs next. Each test should tear down the home screen the way Android would once the user leaves it, so tests no longer interfere with each other.

Right now openHome builds HomeDistributorActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys it. Android would destroy a screen the user left, but Robolectric does not, so the activity's fragments probably stay registered for broadcasts. StoreBrowseTest and LibraryTabsTest document the concrete symptom: a start-up sign-out's "store_selection" switches the leftover drawers to Home, and that store home then sets the store type to MAIN under the next test. PlaylistTest follows the same pattern and needs the same fix.

I'll keep the ActivityController in a home field and still take activity from home.get(), so the test bodies don't change. An @After method then runs home.pause().stop().destroy(). That is the normal lifecycle order, so the fragments' own teardown runs and presumably unregisters their receivers. I prefer this over hunting down each receiver or resetting the store type in @Before, because it matches how the other test classes are being fixed. The check is simple: the existing tests should still pass, and they should pass in any order alongside the other home-screen test classes.